The update row on the Mine screen depends on stored "has new version" and update-type values, but nothing ever asks the backend for them. The row never reflects a real release. Tapping "check update" shows a loading dialog that never closes. The app should learn at startup, and again on that tap, whether a newer version exists.

Today the application's onCreate initialises the local app list, registers the lifecycle callbacks and runs checkReviewState, but it never asks whether an update exists. AppPrefs has getters for HASNEWVERSION and UPDATETYPE but no setters, so those values stay at their defaults of false and 0 unless something else writes them. MineFragment's check_update_layout case only calls showLoadingDialog and does nothing after that. My plan is one static check in the application class, modelled on checkReviewState: it posts the type, package name and version name through ApiClient, and it writes hasnew and updatetype into AppPrefs. It takes a Runnable that runs on both success and failure. onCreate can then pass an empty callback, and MineFragment can dismiss its dialog and call refreshAccountInfo. I am keeping it static and callback-based so both callers share a single request path and I don't need a second one in the fragment.

A JSONException must not leave the dialog open, so I catch it and still run the callback. A network failure has to dismiss the dialog as well. The fragment should guard against loadingDialog being null. I am adding setHasNewVersion and setUpdateType to AppPrefs. Tests should check that onCreate sets hasNewVersion from the backend's answer. They should also check that clicking the row shows the dialog and then clears it, once with a reachable backend and once with the backend property cleared.